The product screen and its preview fragments, pager adapter and zoom dialog carry small code-inspection warnings: locals assigned only to be returned or passed once, and a redundant numeric cast in the download progress math. They add noise to reviews. Tidy them up without changing any behaviour.

In ProductActivity, the loop that builds series previews creates a SeriesSet in a local, vals, only to add it to seriesSets. I can construct it inline in the add call. The progress handler casts both currentDownloadSize and maxSize to double. Once the numerator is a double, Java promotes maxSize anyway, so the second cast does nothing. Dropping it leaves the division in floating point. The scaling to 80 plus the tick count stays as it is, and so does the maxSize default of 1 that guards the divisor. I keep the first cast, because removing both would probably turn this into integer division and truncate the fraction to zero.

The other files have the same pattern: SeriesPreview's onCreateView and onClick, LineDesZoom's setStyle call and inflate, and PreviewPageAdapter's instantiateItem. Each gets its single-use locals inlined. A check should confirm that progress still matches the documented case, 250 of 1000 bytes after 10 ticks giving 30, and that each series preview still lands in seriesSets with the same id and owner.